Lyrics lookup and LRC parsing depend on a local collection-append helper that takes the source before the destination. That order is easy to misread and invites mistakes. The helper is being dropped across the project. Resolving and parsing should move to the standard collection append and keep working exactly as they do now.

Two places fill a list through MutableCollectionOps.addAll with the source first and the target second. One is the candidate search, where validated entries are meant to join candidates after the direct match. The other is the LRC parser, where each raw line's time tags become mapped entries appended to lines. The comment in the search loop makes the intent clear: the entries flow into candidates. The helper's order is the reverse of the usual receiver-first convention, and a reader could easily flip it. The other files changing alongside probably remove the helper, so both call sites need to move to CollectionsKt.addAll with the destination as the first argument.

I keep the sources the same. For the parser that is the materialised MappedSequence built with LineFactory. For the loop, the early break on a non-empty validated list stays as it is. Tests should check two things. The first is that candidates holds the direct match followed by the validated entries from the first variant that has any. The second is that a line with several time tags yields one entry per tag, and a metadata line with no numeric tag yields none. The output should still be sorted.